The audio player code is scattered with bare millisecond literals for time spans: 1000 for the seek bar refresh delay and 86400000 for the default one-day playlist age. A reader has to do arithmetic to know what they mean. Time spans should read as named durations, and behaviour must not change.

In the episode screen, the progress updater re-posts itself on the seek bar with postDelayed(progressUpdater, 1000) while audioService.isPlaying() is true. That happens in two places: inside the updater's own run, and where the total time is set after the duration is known. The main podcast activity uses 1000L for the same job. It also hard-codes 86400000L when loading a saved playlist, and the playlist managers use 86400000L as the default max age. I want both cases to read as durations. The Android DateUtils constants SECOND_IN_MILLIS and DAY_IN_MILLIS are longs with exactly these values, so swapping them in keeps the delays and the one-day default unchanged. They also beat a local constant that each class would repeat.

This file will need an import of android.text.format.DateUtils if it doesn't already have one. So will each playlist manager and the activity. I also need to check the other files for leftover 1000 or 86400000 literals.

Since the values are identical, a test should only confirm that the seek bar still refreshes once a second during playback and stops when playing stops. A second check: a saved playlist older than a day still reloads.